The downloading screen has two faults. When the user checks some rows in edit mode and then taps the manage button to leave (or re-enter) edit mode, the selection list is emptied but those rows can still show as checked, so old checks seem to carry over between modes. Also, if the screen closes before the download service connects, the binding to the service is never released, which leaks the connection. Toggling edit mode should leave every row unchecked, and closing the screen should always release the service binding.

The manage click in DownloadingFragment flips adapter.editMode, clears adapter.checkedItems and calls notifyDataSetChanged. Each DownMd also has its own checked flag, and nothing resets it. The adapter probably draws the checkbox from md.checked, so rows that were in checkedItems still look checked after the list is emptied. Before clearing, I'll walk checkedItems and set checked to false on each item. That resets exactly the rows the user touched, and there is no need to scan the whole dataset. DownManageFragment has the same toggle and needs the same reset.

In onDestroy, unbindService runs only inside the downService != null block and only when serviceBound is true. Both are presumably set when the connection completes. If the fragment is destroyed after bindService is called but before onServiceConnected fires, the binding is never released. I'll add a bindRequested flag, set right after bindService, and unbind whenever it is true and getActivity() is not null. This check sits outside the downService check. Clearing downService.callback and the !fromManager handling stay inside the null check as before. I'm not reusing serviceBound, because it tracks connection state, which is a separate question from whether a bind call needs a matching unbind.

The service side changes alongside this. It cancels its running tasks in its own onDestroy, and it now skips duplicates that are already running. Tests should check two things. First, toggling edit mode with checked rows leaves every DownMd unchecked. Second, destroying the fragment before the connection arrives still calls unbindService exactly once.